Two bugs in the header bar. Calling setLeftAction hides or shows the right-hand buttons instead of the left ones. Pressing a header button before any left or right type has been set crashes the click handler. Both should behave as a caller expects, and the widget tests should lock that in.

At present, setLeftAction toggles rightLayout in both branches, so hiding the left action makes the right buttons disappear and leaves the left ones alone. Separately, leftType and rightType are Integer fields that stay null until setLeftView or setRightView applies a known non-zero type. onClick unboxes them for onHeaderClick, so a tap on rightText after only setRightShown(true) throws instead of reporting a value. I make setLeftAction touch leftLayout. I default both type fields to 0, so an untyped button reports 0. A null check in onClick would also work, but then the listener would get nothing for that tap.

In the header tests, I check that setLeftAction(false) leaves leftLayout INVISIBLE and rightLayout still VISIBLE. I also add a listener, make the right side visible, click rightText, and expect the recorded clicks to be exactly [0].